The link list in the media view keeps trying to load more pages after the last page of links has come back. The "has more" state should switch off as soon as a request returns fewer links than were asked for, however those links are grouped into month sections.

Right now `hasMoreLiveData` is set to false only when `resultList` is empty or `resultList.size() < perReqSize`. But `resultList` comes from `MediaMessageUtils.buildMediaMessageList`, which adds month header items alongside the link items. So a short final page can still reach `perReqSize` once the headers are counted. The existing comment even notes that 19 links across two months produce 21 items, and that this does not clear hasMore. The count that actually shows whether the source is exhausted is the number of messages loaded. I should compare `messages.size()` against `perReqSize` and keep the empty-list check as a fallback.

I considered subtracting the headers from `resultList`, but that ties the paging check to how the list is built. The raw message count is simpler. One edge case still needs a look: if `buildMediaMessageList` filters out some messages, a full page of messages can still yield fewer links. With this check that is fine, because paging then continues. A test should feed a short page of messages spread over two months and assert that hasMore becomes false. A second test should give a full page and assert that hasMore stays true.